PutDialog, and the other dialogs in the store app, are still built on the old baselib dialog base class and its helpers: its toast, its decimal utility, and the app-local AppUtils channel cache. The project is moving to the shared app library's dialog base and utilities, and the old ones are on their way out. PutDialog needs to compile against the new base and helpers and behave exactly as it does now:

- the same centred, wrap-content window with 0.8 width ratio and no animation;
- no outside-touch dismissal, with the back key honoured;
- the same price and stock checks and toasts;
- the same price-times-100 value handed to the listener;
- the same channel grid.

PutDialog extends the baselib BaseDialog. It fills its views in bindView, uses the base's mContext, and configures its window through overrides: getAnimations, getCancelOutside, getCancelBack, getGravity, getWidth, getHeight and getPercent, several of them protected. The channel grid is fed by AppUtils.getChannelsFromSp(), which returns an ArrayList. When nothing is cached, the RecyclerView is hidden. On the second button, an empty price or one under 0.01 raises a CustomToast and returns, so the dialog stays open. Stock below 1 is handled the same way. Otherwise the listener gets DecimalUtils.stripTrailingZeros(DecimalUtils.mul(price, 100.0)) and the dialog dismisses.

The new base in app.toast exposes the same lifecycle under different names. It has initViews, getWindowAnimations, isCanceledOnTouchOutside, handleBackKey, getGravity, getWindowWidth, getWindowHeight and getWidthRatio, and the context field is plain context. Because those hooks are public there, every protected override has to widen to public or it won't compile. A mechanical rename covers most of the file. I keep each return value exactly: 0 animation, false for outside touch, true for back, CENTER, WRAP_CONTENT for both sizes, 0.8f ratio. One thing still needs a look. I have to confirm that handleBackKey returning true means the same as getCancelBack returning true did, namely that back closes the dialog. If the new base treats true as "I consumed the key", the behaviour would flip. The sibling dialogs (DeliveryDialog, DeviceDialog, ContactUsDialog) carry the same mapping, so all of them depend on that answer.

The helpers change shape, not just package. The toast becomes ToastUtils2.show(context, text, 2), and I keep the same messages and the same duration argument. Channels now come from app.util.AppUtils.getCachedChannels(), which returns a List. So the local variable becomes List<ChannelBean> and java.util.List gets imported. The null-or-empty guard works unchanged on a List. I'd also check whether anything later in initRecycler relied on ArrayList specifically. ArrayList is still imported, probably for other uses in the file.

The price conversion is the riskiest part. The new DecimalUtils is a singleton with multiplyStripped(String, String, boolean). I could reproduce the old double path by parsing, but passing the raw price string and "100" lets the helper multiply without a double round-trip. That is probably more exact for inputs like 0.29. The validation still parses to double, which is fine for a threshold check. What the boolean does is unclear from its name. I'm passing true on the assumption that it enables stripping trailing zeros, matching the old stripTrailingZeros call, and I need to verify that against the helper before relying on it. If it instead controlled rounding, amounts could come out with a decimal tail like "1250.00" and the backend would see a different string.

Edge cases worth keeping in mind:
- Inputs with leading or trailing dots ("12." or ".5") pass Double.parseDouble. They must also be accepted by the string-based multiply, or the dialog would now throw where it used to work.
- Stock parsing with Integer.parseInt is untouched.
- The listener-absent path still just dismisses.

Elsewhere, every BaseDialog subclass needs the same renames. GlideUtil and DpSpUtils stay on baselib for now, so that import remains. A test should pin down these behaviours:
- Price "12.5" yields "1250", "0.01" yields "1", and "10" yields "1000", all with no trailing ".0".
- A price of "0" or an empty stock shows the toast and keeps the dialog open.
- A null or empty channel cache hides the grid.
- Back closes the dialog but an outside tap does not.